The brand portrait picker popup still converts its grid spacing through the old `support.SizeUtils` helper, while the rest of the feed code is moving to the shared common-library utilities. It should use the common dp conversion so the popup builds against the same dependency set and behaves consistently with the new portrait adapter.

Right now `initRecycler` adds a `GridSpacingItemDecoration` for a 3-column grid, with horizontal spacing of `SizeUtils.dp2px(context, 11.0F)` and vertical spacing of `SizeUtils.dp2px(context, 17.0F)`, then sets a `GridLayoutManager` with 3 columns. The only problem is the helper it depends on. The new `FeedAdCreativeBrandPortraitAdapter` already sizes its cells with `com.baidu.commonlib.util.UIUtils.dp2px(context, value)`, and `HorizontalListActivity` is being moved off `DimenUtils` onto the same class. So the popup should switch too, rather than keep a second conversion utility around.

`UIUtils.dp2px` takes the context first, just like the current `SizeUtils` call, so this is only a change to the import and the class name. The spacing values and the column count stay the same, and the comment tying the decoration's 3 to the layout manager's 3 still holds. It's probably worth checking that the two helpers round the same way. A quick visual check of the portrait grid spacing on one screen density would confirm nothing has shifted.